In the device registration callback, the field and constructor parameter are called deviceId, but they hold the GCM registration id. A comment has to warn readers about this. The names should say what the value is, so the code explains itself and no one mistakes it for a device identifier.

DeviceRegistrationCallback keeps a String from its constructor and writes it into AccountPrefs.setGcmRegistrationId once onSuccess runs. So the local GCM id is stored only after the server accepts the device. Both the field and the parameter are called deviceId. A comment in the constructor admits that, despite the name, the value is the GCM id passed by the listener. That mismatch invites misuse, for example passing a real device id in future. I'm renaming both to gcmId so the name matches the preference it ends up in. With the name fixed, the apologetic comment is no longer needed and I'll drop it.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers compile unchanged. The listener argument is still accepted. Behaviour stays the same: onSuccess stores exactly the value passed in. No new test is really needed. An existing test, if there is one, should still confirm that the given value reaches setGcmRegistrationId only on success. I'm doing the same kind of naming cleanup in the GCM intent service and the alerts directory activity alongside this.